When updating a student's reading status fails, the error toast shows once, but it comes back with a generic "Error update reading status" text whenever the same error state is delivered again, for example after the fragment's view is recreated. The error should be shown only once. The layout's data binding should also follow the view's lifecycle, not the fragment's.

The observer on readingStatusLiveData shows a toast when the state is ERROR and viewModel.setReadingStatus() is true. It then clears networkState.message to null so the toast is not repeated. But the toast text falls back to the default "Error update reading status" whenever message is null. So a redelivered state, such as the one LiveData replays to a new view observer, passes the check again and shows the fallback toast. Null therefore cannot mean "already shown". I will clear the message to an empty string instead and skip the toast when the message is "". A null message that was never shown still gets the fallback text.

I will also set binding.lifecycleOwner to viewLifecycleOwner instead of this. That way the binding's LiveData observers stop when the view is destroyed and do not pile up across view recreations. A test should check that a repeated ERROR state gives exactly one toast, and that a first ERROR with a null message still gives the fallback toast.